A display-name inside an RLS resource-list entry is always treated as a generic display name. Both building its XML and reading it back take that path, never the entry-specific one. An entry's display-name should use the entry's own display-name type, and other display-names should keep the generic one. Otherwise an entry's display-name may not serialise or round-trip correctly.

In RlsDisplayNameImpl, both the marshalling code and the unmarshalling code choose between EntryType.DisplayName and DisplayNameType by testing whether getParent() is an EntryType. getParent() returns the parent XcapElement, though, which for an entry is the model object (RlsEntryImpl, built from an EntryType). It is never the JAXB EntryType itself. So the test is always false, and the entry case never runs: the display name is always built as a DisplayNameType and parsed as DisplayNameType.class. EntryType declares its display-name field as EntryType.DisplayName, so this mismatch probably breaks entries.

I'll test the parent against the RlsEntry client interface in both places. RlsEntryImpl implements it, and the interface is the public contract rather than one concrete class. The EntryType import stays because EntryType.DisplayName is still used. Display names under a list or another parent must still fall through to DisplayNameType. A test should pin down that an entry's display-name, including its lang attribute, produces the entry-specific JAXB type and parses back to the same text and lang. It should also check that a list's display-name still uses DisplayNameType.